Offline chapter downloads in the book reader still go through the older `Downloader`/`FileDownloader` pair in the common download package. Other network code is moving to a single HTTP downloader. Chapter downloads should use that shared downloader too, so fetching, progress reporting and success reporting behave consistently across the app.

Right now `ChapterDownloadTask.run` loops over the chapters. For each one it resolves a local path with `BookViewLauncher.getBookFilePath`, decrypts the chapter URL with `RsaUtils.decrypt`, creates a `FileDownloader` through the `Downloader` interface, and calls `download(url, path, ProgressCallback)`, which returns a boolean `isSuccess`. The shared `HttpDownloader` in the common net package is becoming the one download path; `BaseHttpTask` now wraps it as `downloadFile` for worker-thread use. So this task should build an `HttpDownloader` directly and keep the same call shape. That way the progress callback and the success flag that drives the rest of the loop stay as they are.

I can't use `BaseHttpTask.downloadFile` here. It is protected, and this class is a plain `Runnable`, so constructing `HttpDownloader` directly is simpler. I still need to check whether `HttpDownloader.download` throws checked exceptions the current try block doesn't cover. I also need to check whether it returns false or throws on failure, and whether it writes a partial file when it fails. Once no caller references the old imports, they can go. A test should confirm that a successful chapter download writes the file at the expected path and reports true. It should also confirm that a failing URL takes the existing failure branch.